Calls to the shared `StringUtils.isEmpty` helper across the app wrap every argument in an `(Object)` cast, even though each value is already a `String`. The cast forces the generic object check instead of the string check, and it hides what each call means. This covers the cash-info list adapter's date parsing, detail screens, payment handlers, text watchers and lottery utilities. I want every caller to pass its string directly so the string emptiness check applies everywhere. Null and empty values must still be rejected before `length()`, `substring` or `equals` runs on them.

Today every emptiness test on a string goes through `StringUtils.isEmpty((Object) x)`. In the cash-info list adapter this guards the time parsing for four record kinds: `operationTime`, `freezeTime`, `rechargeTime` and `dealTime`. Only when the value is non-empty and at least 16 characters long does it take `substring(0,4)`, `substring(5,10)` and `substring(11,16)` for year, month-day and hour. The previous row's time gets the same guard when `currentYear` is worked out, and an unusable previous value falls back to `""`. Other callers follow the same pattern. Examples are the express fields in `CashInfoDetailActivity`, the preview image URL, `merchant_switch`, the recharge-control `getShowYhm()` value, coupon codes and the pay result status `s`.

The cast is the problem. With an `(Object)` in front of a `String`, the compiler always picks the object-typed form of `isEmpty`. It would do so even if a string-typed form exists or is being introduced, and the call site no longer says it is testing text. I want all these callers to bind to the string check, and removing the cast is the simplest way to do that. The argument types are already `String`, or probably `String` in the case of `parse.getShowYhm()` and `activity.shopId`, so no other conversion is needed.

I could switch to Android's `TextUtils.isEmpty` or write inline `s == null || s.length() == 0` checks. Both would scatter the logic and drift from the one helper the codebase already relies on. Keeping `StringUtils.isEmpty` and just letting overload resolution do its job changes the least. It also keeps the behaviour in one place.

The main edge case is null. Most guarded expressions go on to dereference the value through `length()`, `substring`, `equals`, `split`, `contains` or `Float.valueOf`. So the string check must return true for null and for `""`, just as the adapter's `length() >= 16` test relies on a non-null string. I still need to check that the string-typed `isEmpty` treats null as empty. I also need to see whether it treats whitespace differently from the object form, because a change there would flip some visibility rows. One example is the referrer row in `StationInfoCallback`. Another is the express rows, where `"-"` is already handled separately.

The same edit has to reach every caller, not just this adapter. That includes `BaseActivity.isInRechargeArray`, `LotteryUtils`, both `BackMenoy` text watchers, `AlipayActivity`, `Recharge_UnionPay_NewActivity`, `CommentActivity`, `CommentLoadCallback` and the rest. Otherwise some calls keep the object path and the behaviour stays split. I will search the project for any remaining `isEmpty((Object)` occurrences. If `StringUtils` itself needs a string-typed form to make this resolve the way I intend, that goes in alongside.

A test should pin `isEmpty` to true for null and `""` and false for a value like a full "yyyy-MM-dd HH:mm" timestamp. For the adapter it should cover three cases. A 16-character time splits into the expected year, month-day and hour parts. A shorter time skips the substrings without an index error. A null time on the previous item leaves `currentYear` as `""`. A quick check of `LotteryUtils` returning `" "` for an empty `lotteryId` or `num` would guard the other end.